The download-handler base class's parameter names for the series-download and delete/pause bottom-sheet callbacks don't match what callers pass. Each subclass override names the four arguments differently, so the code is hard to follow and named-argument calls are unreliable. Names should agree and describe the values.

Today the base class names the series-download callback's argument selectedEpisodeId. DetailPageBaseView actually uses it as a position into offlineDownload and falls back to it as the type, so it is a quality position, not an episode id. The delete/pause callback is worse. The base class says (status, episodeId, seasonId, episodeStrip). DownloadSeriesFragment says (currentDownloadingID, videoTitle, episodeId, seasonId). DownloadsFragment says (itemDownload, objectId, mediaId, title). The same position carries a different name in each, and Kotlin binds named arguments to the names declared on the receiver's static type, so a call by name can be bound wrongly.

I'll give the base class descriptive names (shoType, episodeId, slug, title, qualityPosition) and make every override use them. The overrides pass values through by position, so behaviour should not change. Each BasicDataDownload construction must keep the same positional mapping after the rename. For example, DownloadSeriesFragment still passes the third and fourth values first and still forces the first value non-null. A test should pin that mapping. The other overrides and any named-argument callers probably need a look too.